The community "stars" screen is supposed to show three leaderboards: members whose threads get the most likes, members who give the most heart-felt appraisals, and members who sign in most often. Tapping a board should open its full ranking. Nothing checks today that these boards rank real data, show the right members by name, or open the matching ranking screen. A quiet regression could leave them empty or wired to the wrong page. I want coverage proving that each board shows its leader and that tapping it opens the correct full ranking, which shows that leader too.

The other community tests build a store through AppRun.server().store(), create accounts with Account.create, seed rows with store.insert, and then drive activities through Robolectric. Those tests exercise threads and tags. Nothing yet seeds the likes, posts with isheart, or signs tables and then looks at CangStarActivity. So I plan to add one test that sets up a clear leader for each board. The likes leader gets one thread with eight likes from fresh accounts. The appraisal leader gets six posts marked isheart "1". The sign-in leader gets nine signs rows on distinct days. I give each leader a distinctive uname so a text search can pick them out without doubt.

I'll assert on what the user sees. First I wait with AppRun.until until "赞王" appears, since the boards probably load off the main thread. Then I check that the other two names are present. Next I walk the groups in jg_listview. I offset each position by getHeaderViewsCount() so the index doesn't quietly land on a header. For each row I build the view from the adapter, click it, and take the launched screen with AppRun.next. I expect, in order, CommunityZanTopActivity, CommunityHeartTopActivity and CommunitySignsTopActivity. Each one must then show its leader's name.

This order assumes the adapter lists the boards as likes, then heart-felt, then signs. I still need to check that against the adapter. Phone numbers have to avoid clashing with accounts made in other tests, so I use a fresh 1330000027x/28x range. The lambda needs an effectively final name, so I copy boards[i] into a local first. Because each leader is well ahead of the others, the test still works even if other tests add a few rows.